The profile screen test that edits a client's status through the top bar's edit button is flaky. It waits only for "Salvar Alterações" to appear, but the form loads the client's status in the background afterwards. If that load lands after the test picks "Cliente", it can overwrite the choice. The test should wait until the form is fully loaded and pass reliably.

Today the test clicks the topmost edit button, waits for "Salvar Alterações", and then opens "Escolher estado" and picks "Cliente". The save button shows up before the form has finished loading, and the client's status is the last thing filled in. So the status can still arrive, and replace the pick, after the test has chosen. Other screen tests are getting similar waits for work that now happens in the background.

Waiting for "Salvar Alterações" tells me nothing about the status. The client's default status also can't serve as a signal, because it may look the same as an empty or not-yet-loaded field. So I first set client 912000001 to "Inativo" with db.setClientStatus, looking up its id from getAllStatuses. Then I wait with await until a node has both "Estado do cliente" and "Inativo". That proves the load has finished, and it also makes the change to "Cliente" a real one that the test can check.